The hand-written GraphQL response adapters refer to the type discriminator property as `typename`, while the generated model classes now name it `__typename`, matching the GraphQL field. As a result, the adapters for the GLP-1 prescription requirements query no longer line up with `Glp1PrescriptionRequirementsQuery.FooterContent`, `Glp1PrescriptionRequirements` and `Interaction2`. The same holds for adapters across the app. I want every adapter to build and read these models through the `__typename` property, so the project compiles again and a value written to JSON carries the same `__typename` that was read in.

In this adapter object, `fromJson` reads the `__typename` response field into a local `_typename`, requires it with `!!`, and passes it to the model constructor as the named argument `typename`. `toJson` writes the key `"__typename"` and then reads the value back from the model as `value.typename`. Once the models expose the property as `__typename`, the named constructor argument and the property access both fail to resolve. The cause is a naming mismatch, not a logic error: the JSON key the adapters write is already `"__typename"`, so the wire format does not need to move.

I rename the usages to `__typename` rather than keep `typename` as an alias on the models. An alias would put two names on one value, and the model should mirror the GraphQL field name directly. In `FooterContent`, the adapter rewinds the reader, lets the fragment adapter parse the same object, and passes the typename alongside the fragment. In `Glp1PrescriptionRequirements`, the existing `!!` checks on the required fields keep their current behaviour. `Interaction2.toJson` needs the same property rename. The local `_typename` can keep its name, because only the argument label and the accessor change.

The same rename touches many other adapter objects: Auth, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity, LessonIndex, Fitbit, RiskEntry and IconLink. All of them have to move together or the build stays broken. Any remaining `.typename` reads elsewhere, such as tests or UI code, still need a search. A useful test round-trips each affected type: parse a response, write it back out, and check that `__typename` appears with the same value. For `FooterContent`, the test should also check that the fragment's fields stay flat in the same object.